The preference adapters are hard to read and maintain. They run their null checks through a project-local helper, app.internal.Intrinsics, that copies what the Kotlin runtime already provides. Their parameters and locals have names like str, obj, str2 and iI that say nothing about their role, and the map adapter carries redundant locals and casts. I want the adapters to use the standard Kotlin runtime null-check helper and to use clear names. Stored data, defaults, duplicate-key handling and null-check failure messages must stay exactly as they are.

In the map adapter, read casts its third argument to a Map and checks the preferences, key and default for null. It then asks for a string set with a null fallback. If the key is absent it returns the caller's default map unchanged. Otherwise it assigns the set to a separate Iterable local and sizes a LinkedHashMap from mapCapacity of collectionSizeOrDefault(…, 10), raising the capacity to 16 when it comes out smaller. Each string goes through parser, and entries go in with put, so when two strings parse to the same key, the last one iterated wins. write formats each entry through formatter into a HashSet, where equal strings collapse into one element. It then stages the set with putStringSet and checks that the returned editor is non-null.

Nothing here is functionally wrong. The cost is readability. Names like str, obj, str2, iI and pairInvoke hide which value is the key, the fallback or a stored element. The constructor parks both singletons in throwaway locals. The loop casts parser to a raw Function1 and the result to Pair, even though the field is already typed Function1<String, Pair<K, V>>. The null checks also route through app.internal.Intrinsics, which duplicates kotlin.jvm.internal.Intrinsics. I'll switch the import to the runtime class and rename things by role: key, defaultValue and defaultMap, capacity, stored, pair, and staged for the returned editor. I'll assign PairParser.INSTANCE and PairFormatter.INSTANCE directly, iterate stringSet directly, and drop the redundant casts.

I could delete the checkNotNullParameter calls outright, or keep the local helper and rename only. I'd rather keep every check, with its literal message text ("<this>", "key", "defaultValue", "value", and the putStringSet expression text), so that failure behaviour keeps its messages. I'll still confirm that the runtime class throws the same kind of exception as the local helper did. I'll also check that the Kotlin runtime is available to this module and whether anything else still imports app.internal.Intrinsics before retiring it. The write path builds its pair through k1.qd.i, whose purpose is unclear. I'll leave that call untouched rather than guess at it.

Ordering matters more than it looks. The default is cast before it is null-checked, and I'll keep it that way: a null default passes the cast and then fails the "defaultValue" check, as now. An empty stored set is not the same as an absent key. It yields an empty LinkedHashMap, not the default, and the floor of 16 still applies to small sets. The return for an absent key must stay the very default instance passed in.

The same pass applies to the sibling adapters so they read alike. StringPrefAdapter, BooleanPrefAdapter and ConvertingPrefAdapter, plus the PrefAdapter interface, get matching parameter names and the runtime Intrinsics. ConvertingPrefAdapter's constructor arguments become decoder and encoder, in their existing order. BooleanPrefAdapter keeps unboxing before its checks, so a null Boolean still fails there. UtilDateAdapter's j.f and j.e calls become checkNotNullParameter and checkNotNullExpressionValue with the same messages. Other adapters probably need the same treatment and still need a look.

Tests should pin down the following for the map adapter:
- An absent key returns the identical default map.
- A stored set produces the parsed entries, and a duplicate parsed key keeps a single entry.
- An empty set returns an empty map.
- write stages exactly the formatted strings, with equal strings collapsed into one element.
- Passing a null key or null default fails with the same parameter name in the message as before.

The same round-trip and null-argument checks for the string, boolean and converting adapters would confirm the rename changed nothing.